TileSprite has several names for the same operations. setGraphics duplicates the target setter, setIndex duplicates setTint, computeBounds and setFrame just call getBounds, and drawSprite plus both draw overloads just call drawFrame. Callers use the names at random, so it is hard to tell which call is the real one. I want one name per operation, with every call site using it and behaviour unchanged.

Right now TileSprite keeps thin wrappers beside the real methods. setGraphics assigns target exactly as setTarget does. setIndex assigns tint exactly as setTint does, and even its comment calls it "the same selector". computeBounds and setFrame forward all three arguments to getBounds and throw away the returned array. drawSprite and the four-argument draw go to drawFrame(frame, x, y, flags), and the five-argument draw goes to drawFrame(anim, frame, x, y, flags). I keep the documented names (setTarget, setTint, getBounds, drawFrame) and delete the aliases. Keeping the aliases and marking them deprecated would still leave two spellings in use, which is the problem I'm trying to fix.

Removing the aliases means rewriting every caller. In Actor that covers computeBounds, setIndex, setGraphics and the many drawSprite calls. Callers in other files still need a look, especially for the two draw overloads. Overload resolution doesn't change: drawFrame already has a four-int and a five-int form, the same arity split as draw. The program should draw exactly as before. A compile of the whole project, plus a check that tinted actors and frame bounds still behave the same, should cover it.